Several IoT setters in the device requester build the `/fenrofen/app/iot/model/set` URL and fill their headers and bodies in ways that are out of step with the rest of the SDK. They take the country code through a `getUserInfo2()` call on the requester itself, not from the shared user singleton. They also use helper names for "put sourceApp and log" and "put and serialize" that differ from the ones other request classes use. The code should read the country code from the user singleton and share one set of helpers with the other requesters. Requests must stay identical on the wire.

Every setter in this class follows one pattern. The setters include feed sound, flight brightness and flight light status, plus two more with the same shape. Each one appends `FenrofenSmartSdk.apiServer` to a builder and formats `/fenrofen/app/iot/model/set?sn=%1$s&iotType=4&countryCode=%2$s` with `snNum` and `this.getUserInfo2().getCountryCode()`. It then fills a header map with common params and `t`, and passes it to `MapPutLogger.putAndLog` so `sourceApp` is set to the partner id and the map is logged under "请求参数:". The brightness and light-status setters also build their body string with `MapParamsSerializer.putAndSerialize`, using key "168" or "167", and leave the body entry out when that returns null.

The country code lookup is the odd part. The comment already in the file says the code comes from `getUserInfo2()` and is read even when no user is logged in, which makes it user state, not requester state. This final class is a standalone requester, so `this.getUserInfo2()` depends on the requester carrying a user accessor that it probably should not own. The related request classes are moving to `FenrofenUser.getInstance().getUserInfo2()`, and I want this class to match. The helper names have the same problem. The project has several names for one operation. `MapPutLogger`, `ParamLogPutter` and `SourceAppParams` all put `sourceApp` and log. `MapParamsSerializer` and `ParamPutSerializer` both put pairs and serialize. The other files are settling on `ParamPutLogger` and `ParamSerializer`, so this file needs to use the same names or it diverges again.

One option is to keep a private `getUserInfo2()` on the requester that delegates to the singleton. That adds an indirection only this class would use, and it hides where the data comes from. Calling the singleton directly at each URL site is explicit and matches the login check style used elsewhere. For the helpers, I could keep the old names as thin aliases. That only prolongs the duplication, so I'd rather switch to the shared names outright.

The helper argument order has to stay exactly the same. `putAndLog` takes the map, key, value, the map again, and the log tag. `putAndSerialize` takes the map, "sourceApp", the partner id, the property key and the value. I need to confirm that the shared helpers accept those shapes and behave the same way, including returning null where the old serializer did. The no-login path also matters. The country code is read whether or not a user is logged in, so `getUserInfo2()` on the singleton must return a usable object in that state, just as the old call had to. The `PostRequest2` casts after `buildRequest` and `params` are untouched. They still rely on those calls returning the same request type.

Other places probably still reference the old helper classes. I'll search the project for `MapPutLogger`, `MapParamsSerializer` and the other variants and check each remaining caller. I'll remove the old classes only once nothing uses them. Any remaining `this.getUserInfo2()` calls in sibling requesters need the same treatment.

A test should pin down the wire format. With `snNum` "ABC123" and country code "US", the URL must be `apiServer` followed by `/fenrofen/app/iot/model/set?sn=ABC123&iotType=4&countryCode=US`. The headers must contain `sourceApp` equal to the partner id. For brightness and light status, the serialized body must carry "168" or "167" with the given value, and the body entry must be left out when serialization returns null. One case should run with no logged-in user and still get the country code from the singleton.